The fragment's onCreateView inflates its status views into local values and then copies each one into the matching inherited field. This doubles every line and hides what the method actually does. It should assign the views directly, with exactly the same behaviour as today.

Right now onCreateView inflates fragment_base_status, looks up containerView in it, and inflates layout_fragment_home_hit, layout_empty_retry and layout_loading. Each result goes into a local val that shadows a StatusFragment field and is then copied with this.x = x. The shadowing adds nothing. A sibling fragment's onCreateView, and the presenters' throwaway Runnable locals, follow the same habit, so I am tidying those in the same pass.

I will assign rootView, containerView, contentView, emptyView and loadingView directly and still return rootView. There is one catch. Calling findViewById on rootView just after assigning it only compiles if that field is declared non-null, probably a lateinit var in StatusFragment, because Kotlin cannot smart-cast a mutable property. That needs a check before I rely on it. Nothing else should change: the same layouts are inflated with the same container and attach flag. A test should confirm that the fragment still shows its content, empty and loading states as before.